Two share helper classes sit side by side. ShareHelper2 handles the share dialog, and some screens import both classes. This is confusing and duplicates code. Every share dialog in the app should go through a single ShareHelper, and calling screens should keep their current behaviour, including the channel lists and the stage codes they pass.

Right now FundDetailActivity imports both ShareHelper and ShareHelper2. It builds a channel list of timeline, weibo and qq and calls ShareHelper2.showShareDialog with stage 8. StockDetailActivity does the same thing. The weapon calculator listeners, UserInfoActivity, WebViewCallback, InviteFriendActivity and ShareRunnable call ShareHelper2 too. I want one entry point, so ShareHelper has to provide a showShareDialog that takes the same arguments: the host, a ShareContent, a channel list and a stage int. It also has to return the Dialog, because InviteFriendActivity checks that return value for null before it finishes. I still need to confirm that ShareHelper's signature and return value match.

I'm moving the callers over rather than making ShareHelper2 a thin alias, because an alias would keep both names in use. Each caller keeps its channel list and stage number unchanged. In this file the change is small: drop the ShareHelper2 import and switch the call. ShareHelper is already imported. Any other remaining users of ShareHelper2 need to be found before it can go. A test should check that the dialog opens with the same channels and stage, and that the null-dialog finish path in InviteFriendActivity still works.